When a database driver fails to open a connection, the failure is currently swallowed: the stack trace gets printed and the caller receives null. As a result, nobody can tell the user what went wrong, and the caller has no clean way to fall back to another driver. Drivers that declare schema and base-model SQL scripts also have no shared way to run them against a connection. The goal is for connection failures to reach the caller as the driver's SQLException, and for every driver to be able to apply its schema and load its base model from the scripts bundled with it.

At the moment the connection method in AbstractDBAccess calls DriverManager.getConnection inside a try block that catches every Exception, prints the stack trace and returns null. That converts any driver failure, such as a bad URL, wrong credentials or an unreachable host, into a null connection with no message. Callers then either hit a NullPointerException later or have to guess the cause. The comment in the else branch already says that a missing driver is reported as ClassNotFoundException carrying a user-facing message, so the rest of the code clearly expects failures to be thrown. I'll drop the catch and let the SQLException propagate, which presumes the method already declares SQLException. Callers that currently check for null need a look; they should catch SQLException and either report it or try the next driver.

The abstract class already has getSchemaSqlFileName and getBaseModelSqlFileName, and by default both throw UnsupportedOperationException naming the driver label. Nothing consumes them yet. I'll implement applySchema and initBaseModel so that both delegate to one private runner. It loads "/template/" plus the file name through getClass().getResourceAsStream, so the lookup resolves against the concrete driver's bundle or class path rather than the base class's. A missing resource comes back as null, so I'll raise a FileNotFoundException that carries the label and path instead of failing later with a null pointer. The stream is read as UTF-8 and closed with try-with-resources. Delimiters differ between databases and sometimes between scripts, for example procedure bodies. So I'll expose initSqlScriptRunner(connection, fileName), which returns a plain SqlScriptRunner and which drivers can override to set a delimiter per script. These two methods probably have to be declared on ITestableDBDriver, because they carry @Override.

Tests should cover several cases. A bad URL must now throw SQLException rather than return null. A driver with no script names should still get UnsupportedOperationException. A declared but absent script should give FileNotFoundException with the label in its message. A real script should run against an in-memory database, with an override supplying a custom delimiter.